In IOArray's file-loading code, the local holding the mapped length is called bitlength, yet it holds a byte count taken from fc.size(). The name misleads anyone checking the Integer.MAX_VALUE mapping limit. The variable should be named for what it measures, and behaviour must not change.

Both file-reading paths in IOArray open a FileInputStream, get its FileChannel, and cast fc.size() to int. They map that many bytes read-only from offset 0, pass the buffer to createFromBB, and close the stream. The value is a byte count, because FileChannel.size and map both work in bytes. Calling it bitlength suggests a figure eight times larger, and that skews any reasoning about the int-sized mapping limit the nearby comment describes. I rename it to bytelength in both places and touch nothing else. That means I keep the cast and the "INT limit" note. I do this as a rename only rather than also fixing the size limit, so the behaviour stays exactly the same.

The name is local to each block, so no callers are affected. This fits the wider effort to replace misleading local names, like the renames in Eigens, SubsetEigens and StandardArgs. No new test is needed. Existing tests that load arrays through these paths should still pass unchanged.